Exam screens, including Java code, want to show, hide and attach click handlers to views, and to convert dp to fractional pixels, in a short form. Today only setVisible, setGone and setOnClick exist as Kotlin extensions. Add the shorter names and a Java-friendly form so callers compile and read consistently.

The file already has Kotlin extensions on View, namely setOnClick, setVisible and setGone. The visibility ones guard before assigning View.VISIBLE or GONE. Call sites in the exam pages expect terser names: view.visible() and view.gone(), plus a Float.dpToPxFloat() receiver form. Java callers cannot use extension functions nicely, since they would reach them through the file's generated class name, which is awkward. I'll add thin aliases that delegate to the existing functions, so the guard logic lives in one place. I'll also add an object ViewExtensions with @JvmStatic methods, so Java can write ViewExtensions.setOnClick(view, ...). Both onClick and setOnClick forward to the same extension.

The float conversion just forwards to FloatDimenUtils.dpToPxFloat. That utility's file is getting a top-level function and an Int overload alongside it, so the names line up. I need to check that the Float receiver extension doesn't clash with the Int one or with a top-level dpToPxFloat(dp: Float) at call sites. A test should confirm visible()/gone() set the expected visibility and that the object methods behave the same as the extensions.